The loader jobs still depend on the old `app.api.ApiResult` and on the repo's top-level fetch functions. The repo layer is moving `ApiResult` to `app.result` and exposing its fetches differently. AllInsiderDealsLoader should move over so that it still compiles and keeps publishing the same insider-deal result.

Today AllInsiderDealsLoader makes sure `ApiClient.instance` exists, creating a `ResponseStore` under that alias if needed. It then assigns `fetchAllInsiderDeals(context, firstArg, secondArg, thirdArg)` straight to `result.value`. That fetch is going away in the repo, and `ApiResult` is moving to `app.result`. Both imports therefore have to change. The replacement is a callable request object, `AllInsiderDealsRequest`, built with the same four arguments in the same order and then invoked. Its invoke result probably is not typed as `ApiResult<List<BulkDeal>>`, so I need a cast to satisfy the LiveData. That is an unchecked generic cast.

The sibling loaders follow the same pattern. Some use invoke and some use `.fetch()`; a few, like ReleasedLoader, keep a typed top-level function. The choice depends on what each repo entry point offers, so I match what `AllInsiderDealsRequest` provides rather than adding a wrapper. The client-instance check stays as it is. A test should confirm that the result for the same arguments reaches the LiveData unchanged. The unchecked cast should be looked at in case the request returns some other payload type.